When the "remove callsign suffix" export option is on, exporting a log to ADIF, Cabrillo or SOTA CSV cuts "/P", "/M" and similar suffixes off the calls. That part is intended. But the cut also sticks to the records held in memory. After one export, the in-memory log shows shortened calls for both the worked station and my own station, and every later export or screen sees them that way too. Only the written files should lose the suffixes. The records the exporter keeps should still carry the full calls after any number of exports.

In every export loop that honours the suffix option, the exporter currently does the same thing. It splits record.callsign and record.stationCallsign on "/", assigns the first part back into the record, and then serialises it. This happens in the ADIF loop through AdifCodec's toAdif, in the Cabrillo loop through toCabrilloLine, and in both SOTA CSV loops through toSotaLine. The ADIF branch even has a comment admitting that the record is changed in memory and later exports see the shortened call. The cause is simply that the shortened value is written into the shared LogEntry objects in the exporter's records list and never put back.

The serialisers read the fields straight off the record. So the smallest fix that keeps them untouched is to hold the two original strings in locals just before the split and assign them back right after the line is written. Other options would be to build a shortened copy of each record, or to pass stripped values into the serialisers. Either one would mean touching the serialiser signatures or relying on some copy support that I would still need to check. Saving and restoring keeps each loop's shape and output exactly as it is. I'll apply it to all four loops so the ADIF, Cabrillo and both SOTA paths behave the same, and I'll reword the ADIF comment to say the record gets its calls back once it is written.

Some behaviour doesn't change. In Cabrillo and SOTA, records skipped by the contest or SOTA filters hit `continue` before anything is saved, so they are never modified. The reverse iteration order, the counters and the written text are also unchanged. The only difference is what the records hold after each write.

A test should turn the suffix option on and run an ADIF, a Cabrillo and a SOTA export one after another on the same records. It should check that the ADIF output has the bare call, for example "<CALL:6>HB9ZZZ<". It should then check that the in-memory records still list calls like "DL1AAA/P" and "HB9ZZZ/P", and that the station call such as "OK1XYZ/P" survived too. An import-then-export test is also worth having. It would show that a suffixed own call filled in on import stays intact in the database while the file drops the suffix.